Scale particles, like the other particle types, do not travel. Each tick their velocity is passed to a colour setter instead of moving them, so they stay in place and may take on odd colours. They should drift and rise normally.

In onUpdate, ScaleParticle calls setColor(motionX, motionY, motionZ). That feeds the velocity in as a colour and never moves the particle. Because the position never changes, the posY == prevPosY check probably passes every tick, so motionX and motionZ keep growing by 1.1 with no visible effect. The fix is to call moveEntity with the same three values, so the upward 0.1 push and the horizontal boost work as intended. The same wrong call appears in the sibling particle classes, and each needs the same fix.

I am also switching to the base class's scale and colour fields, which are probably now named scale, red, green and blue. In the constructor, the parameter is also called scale, so the field must be written as this.scale. That keeps this.scale *= scale multiplying the field by the argument, not the argument by itself. A test should check three things after one update with nonzero motion: the position changes, the colour stays unchanged, and the rendered scale still grows from zero to initialScale as the particle ages.